The head orientation settings page in the vehicle settings drawer still reaches the vehicle through `droneManager` and calls the parameter collection's unclear single-letter methods. It should use the same vehicle handle and readable parameter lookups as the other settings pages, so the drawer stays consistent and maintainable.

This fragment checks `droneManager.isConnected()` in `onApiConnected` to enable or disable the step button. In `onAttributesUpdated` it reads the PARAMETERS attribute from `droneManager`. It bails out when `d()` is true and looks up AHRS_ORIENTATION with `a(...)`. The sibling head orientation and frame class pages move to `drone`, `isEmpty()` and `getParameter(...)`. The base fragment now reads `drone` in its own `onStart` to replay parameters, which is probably why every page should use that one handle. I'm doing a straight rename rather than adding a local wrapper around the old names. The behaviour stays the same: return early on an empty set, and only touch the pager when the parameter is non-null.

Edge cases to keep: no orientation parameter means the selection is left alone. A value that doesn't match any item makes `updateSelection` return -1, so I should check how the pager handles that index. A test should confirm the step button follows the connection state. It should also confirm that an AHRS_ORIENTATION value moves the pager to the matching index, and that an empty set changes nothing.